The promotion-center presenter's "fetch promoter count" call is named openExtension, although it reads the agent user count. Its sibling openAgentUser posts the application. The class comment has to warn readers that the names are crossed. The count call should be named for what it does, so the presenter, its contract and the activity read plainly and nobody has to be warned.

Today PrePromotionCenterPresenter.openExtension shows the loading view and builds signed, empty params. It then calls the DemoApi method openExtension, which posts to api/agent/user/getAgentUserCount and returns BaseBean<Integer>. The contract comments the method as 推广员人数, but the name suggests opening something. That mismatch is why the class doc warns that the names are crossed. Renaming both the presenter method and the DemoApi method to getAgentUserCount lines the name up with the endpoint path. I prefer that to keeping the old name and relying on the comment. openAgentUser, the apply action, already matches its meaning and stays.

The rename also touches the contract interface, the DemoApi declaration and PrePromotionCenterActivity.initData, which calls the presenter after attachView. The comment there should mention the new name. The request itself, meaning its path, fields and subscription handling, stays as it is. The warning sentence in the class doc can go. I should search for any other callers of openExtension. A compile check covers the rename. A behaviour test would only confirm that initData still triggers the count request.